The screenshot FAQ screen ignores the screenshot it is launched for. It reads the wrong intent extra, and when it is already open it keeps the first path it saw. A later screenshot brings up the old image, or no image at all. The screen should always show the image from the screenshot that most recently opened it.

Today imgPath is a lazy property that reads the "imgPath" extra from the launching intent. The screenshot listener probably sends the path under "feedback_image_path", so the value comes back null. Because the property is lazy, the first read is cached. onNewIntent also never calls setIntent. Even a correctly named extra would keep returning the first value. On top of that, loadData runs with forceRefresh = false, so the view model probably keeps its earlier data.

I could keep the lazy property and add a separate field that onNewIntent overwrites. A getter over intent is simpler, as long as onNewIntent calls setIntent first. The getter then reads the new extra on every call, including inside the loadData lambda. onNewIntent also has to force a refresh, so the data built from the old path is replaced. An absent extra still gives null. A test should open the screen with one path, deliver a second intent with a different path, and check that the second image is the one shown.